The author records saved to the n_auths table are represented by a class with the unclear name g0_2, imported from androidx.lifecycle. Callers of the database helper and the news repository cannot tell what it holds. Authors need a clearly named model type alongside Category and Post.

Right now addAuthor in DatabaseHelper inserts id, name and photo into n_auths. It then builds and returns a g0_2 with those same three fields. NewsRepository keeps its authors list typed as ArrayList<g0_2>. The name says nothing, and it sits in the androidx.lifecycle package, which has nothing to do with our data. The other entities, Category, NoticePost and Post, already live in the model package. So I'll add a plain Author class there with public int id, String name and String photo, matching what addAuthor fills in. I'll switch the import and return type in DatabaseHelper, and the import and field type in NewsRepository.

I'm not renaming g0_2 in place, because its package would stay misleading. Anything else that reads the authors list or calls addAuthor probably still refers to g0_2 and needs a look. Whether g0_2 can be deleted afterwards depends on other users. A test should check that addAuthor returns an Author whose id, name and photo equal the arguments.